If I start a sparkle request and then switch tabs before the answer arrives, the late response still tries to save the sparkle and open the reader, or to show the no-internet dialog. This works on a fragment that is no longer attached. Once the fragment has left the screen, the answer or failure should simply be dropped.

GenerateClickListener sends the request and uses two callbacks. onResponse calls done() and then SparkleFragment.saveSparkleAndOpen, and onFailure calls done() and then fragment.showMessageDialog with R.string.no_internet. Neither callback checks whether the fragment is still added. If the user moves to another tab mid-request, the callback runs against a detached fragment. That probably means saving history and starting the reader from nowhere, or failing outright when it reaches for a context. I'll guard both calls with fragment.isAdded().

I keep done() outside the guard so the button and progress bar state are still reset regardless. An alternative would be cancelling the request when the fragment is detached. The guard is smaller, and it covers failure and success the same way.

The test should start a search, click another tab, and wait until the progress bar is GONE. Then it should assert that no sparkle was saved to history and that no activity was started.